Searching for "Eastfield" offers both the Eastfield stop and the place Eastfield Park. Each can be opened on its card from its info icon and starred there, but the favourites this produces are probably not stored as a stop and a place. The search results seem to treat every match as a plain location, so a stop found this way loses its stop identity. Starring each one should turn its button into "Remove favourite" and store exactly one favourite per item: the place under its id and the stop under its stop code. Only then are favourites reliable wherever users find them.

Today `GeocoderLive` reads the geocoder's reply straight into a `Response` whose `choices` is a list of `Location`. A choice that describes a stop carries a `code`, but Gson throws that away and hands back a bare `Location`. Everything after that point, including the card and the favourites it writes, can then only treat the result as a place. My guess is that this is why a stop starred from search is not stored under its code. The doc comment also describes the geocoder as returning places only.

I plan to read each choice as a raw `JsonObject` first. If it has a `code`, I deserialise it as a `ScheduledStop`; otherwise I deserialise it as a `Location`. One `Gson` instance handles both steps. I considered two alternatives and rejected both. A custom type adapter would cost more for a single branch. Adding a stop code to `Location` would blur a distinction the model already draws with its `ScheduledStop` subtype. A place with no code comes out exactly as before, and the result list keeps its current order. I will update the doc comment to say that a place with a stop code is a stop. The mock server probably needs a stop and a place that both match "Eastfield", and that still needs a look.

The new test centres the map near both items and opens search. For each name it types "Eastfield" and waits for an `iconInfo` whose row contains that exact text. List membership matters here, so "Eastfield" does not match the "Eastfield Park" row. The test then opens the `PoiDetailsFragment` and taps `favoriteButton`. It requires the button to read "Remove favourite". After the second item it asks `favoriteDao().getFavoritesByTerm("Eastfield")` for the stored favourites and expects exactly the sorted object ids "2" and "MB4". That pins down one favourite each, keyed by the place's id and the stop's code.